The bill payment FIN validation chain still builds its Rx pipeline by calling internal RxJava operator classes directly, `f_2` and `a1_2`, with unclear numeric mode arguments. This makes the subscribe, finally and success hooks hard to read and ties the code to internal classes. It should use the public `Single` operators instead, matching the other view models.

Right now the validation path in `MappingFieldValidator` takes the `Single` returned by `savedStateHandle.validateFin(finInput)`. It wraps it in `f_2(validate, observer, 1)`, then `a1_2(builder, 2, actionRunnable)`, then `f_2(method, observer2, 2)`, and finally passes the result to `m_2` with a `ResponseMapper`. The integer arguments pick the behaviour, but nothing in the names says which. From the way the sibling view models are being converted, mode 1 of `f_2` is probably `doOnSubscribe` and `a1_2` with 2 is probably `doFinally`. In this chain, mode 2 of `f_2` is probably `doOnSuccess`.

So I'll rewrite the chain as `validate.doOnSubscribe(observer).doFinally(actionRunnable).doOnSuccess(observer2)`. The two `BillPaymentViewModelObserver` instances and `ViewModelActionRunnable(..., 21)` stay as they are, and the order of the operators stays the same. I'll replace the two internal imports with `io.reactivex.rxjava3.core.Single`. I'll leave the `m_2` mapping step alone, because its public equivalent isn't certain yet.

A test should check three things:
- the subscribe observer fires before validation runs;
- the success observer gets the validated value;
- the finally action runs on both success and error.